BookmarkErrorData's null checks and equality go through the helper class va.k_2 and its methods f and a, whose names say nothing. A reader cannot tell what they do. The class should say outright that it checks parameters for null and compares fields, in line with the other model classes being cleaned up.

Right now the constructor calls va.k_2.f on goods and error with their parameter names. That is the non-null parameter check. equals calls va.k_2.a to compare goods and error after the instanceof test, and that is null-aware equality. The behaviour is fine, but the helper's names hide what it does. The same unclear helper appears across the project: CustomerPointData uses it, and repository and view-model code import it. I am moving them all to kotlin.jvm.internal.Intrinsics so the code reads the same everywhere.

I am using the fully qualified Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual here, as CustomerPointData does, instead of adding an import for two call sites. The identity short-circuit, the field order and the messages stay the same. A test should pin down that a null goods or error still throws at construction. It should also check that equals holds for equal fields, fails for a different goods or error, and fails for non-BookmarkErrorData objects.